Fragments that take a view binding and a view model still declare the generic base fragment as their Hilt superclass. The base fragment class is being renamed to make clear that it is the binding-based one. Every fragment, including the health insurance payment methods screen, should point at the renamed class so the build keeps compiling.

Right now HealthInsurancePaymentMethodsFragment imports unnamed.BaseFragment and passes it to @AndroidEntryPoint. It extends the generated Hilt_HealthInsurancePaymentMethodsFragment, typed with PaymentMethodsViewModel and PaymentMethodsBinding. The base class is being renamed to BindingFragment, so the old import will no longer resolve and Hilt cannot generate the superclass. The fix is only the import and the annotation argument. The generic parameters and the body stay the same, because the class is renamed, not reshaped. The same two-line edit goes into the other fragments that use it, such as FinalGdprFragment, PairedDevicesFragment and the IxlaRio screens.

I considered a typealias for BaseFragment, but it would keep both names around, and Hilt's annotation argument probably wants the real class anyway. Before finishing I still need to search the project for any BaseFragment references left behind. For a test, a clean compile with Hilt code generation is enough, along with checking that the screen still opens and its view model is injected.